The view-caching code across the app's screens uses inconsistent, unclear names. In SettingsActivity the cache field has an odd name, unlike the viewCache field elsewhere. The same idea should read the same way everywhere, so the lookup helpers are easier to follow and maintain.

In SettingsActivity, findCachedView keeps views in a HashMap field named _$_findViewCache. On first use it creates the map. It returns the stored view for an id, and if that view is null it calls findViewById and stores the result. MainActivity and the fragments already call their cache viewCache, although some of them still use parameter names like i, variables like view2, and method names like getCachedView or initContent for the same job. The unclear field name in SettingsActivity is the odd one out. I'm renaming it to viewCache so the pattern reads the same across screens.

This is a pure rename, so behaviour stays the same. A null returned by findViewById is still stored but treated as a miss, which means ids that are not found are searched again on every call. I need to check whether anything else in the project reads _$_findViewCache by name, since a public field could be referenced elsewhere. No new test is needed beyond confirming it compiles and that the existing settings screen behaviour still holds.